Picking a picture for the profile on the "Me" screen crashes the app when the gallery returns content from a provider that has no file-path column, or no row at all. The screen should survive such a pick and fall back to its existing failure handling instead of crashing.

In MeActivity's result handling, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor before the try block begins. When the provider lacks that column, getColumnIndex returns -1 and getString throws. When the result has no row, moveToFirst is false and the read fails. Either way the exception escapes the try that already guards the split of picPath, so the activity crashes. Only a null path, which fails at the split, is caught today.

The smallest fix is to move those three cursor calls inside the existing try, so every way of failing to get a path goes to the same handler the null-path case already uses. A null cursor from query would then fail inside the try too. Whether the catch clause is broad enough for these exceptions, and whether the cursor still gets closed on the failure path, needs a look. MeFrag has the same code and needs the same move. A test should hand back a FileProvider uri, which has no DATA column, and assert that the screen does not crash and the avatar stays unchanged.